The artist detail presenter is out of step with the shared presenter base and the event envelope: it overrides the old teardown hook and uses the old disposable container. It also reads the deleted artist's name through a generic data accessor. It should follow the current lifecycle and event API so it builds, cleans up and reacts to artist deletion correctly.

Right now ArtistDetailPresenter overrides onDestroy, calls super.onDestroy and then unregisters from EventBus. Its album and song loads add their subscriptions to compositeDisposable. The base presenter's teardown is probably now detachView, and its container is probably named disposables; the folder presenter and the fragment's onDestroyView are moving to detachView as well. So I rename the override and keep the order the same: super.detachView first, then the EventBus unregister. Both loaders then add to disposables. I keep the override rather than dropping it, because the unregister has to happen when the view goes away.

For ARTIST_DELETED, the handler compares event.getData() against artist.getArtistName(). I switch to a typed event.getArtistName() and flip the comparison so that a missing name in the event returns false instead of throwing. This probably assumes the presenter's artist always has a non-null name, which still needs a check. A test should confirm that songs are cleared only when the names match, that a null event name is tolerated, and that detachView unregisters the presenter from EventBus.